The view-binding classes for our fragments, activities and adapter holders carry hand-written explanatory comments and doc blocks. These classes are meant to follow the standard ButterKnife output format, and the comments make them drift from it, clutter diffs, and will be lost or go stale whenever the bindings are regenerated. We want the binding classes back in their plain form, with no commentary, and with binding and unbinding behaviour left exactly as it is now.

Right now PageContentFragment_ViewBinding carries a class doc and inline comments. They explain that findRequiredView throws when an id is missing. They explain why playPauseView is kept, so unbind can detach the listener after the target field is nulled. They note that a second unbind throws IllegalStateException, and that clearing the listener drops the handler's hold on the fragment. All of that is true, but it is commentary the binding format does not carry, and keeping it in sync is a burden. The activity, TestResultFragment, NewsDetailsActivity, MapTabFragment, PageSectionsListFragment and the QuestionsAdapter holder bindings have the same kind of notes, so I'm stripping all of them together for consistency. Moving the notes into some other doc would also be possible, but the ask is just to restore the plain form.

The only edits are comment deletions. The findRequiredViewAsType calls, the castView of the play/pause view, the DebouncingOnClickListener calling playOnClick, the double-unbind guard, and the nulling of fields and the listener in unbind all stay untouched. The risk is accidentally deleting a code line along with a comment, so I'll compare each file carefully. There is no behaviour to test beyond confirming that the project still compiles and the screens still bind. An existing check that unbind clears fields and a second call throws would still pass unchanged.